The photo wall screen no longer builds. The visibility-reporting code in `PhotoWallFragment` still uses the old member names of the report-params type, the adapter's per-item load cache and the load-result object `oy`. Those types now use different names.

The screen should compile again and keep sending the same analytics as before. Items should still be reported once when they become visible and loaded, and each event should keep its current keys and values. The load cache should still be looked up with params that match what the adapter stores.

Today the idle-scroll pass builds a params object for each visible item, passing `reqId = item.reqId` and `liveId = item.liveId`. It looks that object up in `LiveWallAdapter.loadRecords` and, on a successful record, fires an event with the duration and `params.reqId`. A second path matches `unseenItems` against `oy` by `key` and `url`, then reports `oy.loadFrom`, `oy.duration` and `oy.requestId`. None of these names exist any more on the types the fragment depends on, so this file is what breaks the build.

I'll point each use at the current member. The params constructor takes `createTime` and `cover`: `item.reqId` goes into `createTime`, and `item.liveId` goes into `cover`. `cover` probably isn't nullable while `liveId` may be, so I'll use `orEmpty()` there. The request-id field in the event then reads `params.createTime`. The cache is now `cacheEntries`. On `oy`, the match uses `type` where it used `url`, and the three load fields become `enabled`, `startTime` and `endTime`. Some of these names don't describe their payload well, for example `endTime` going under the request-id key. So before I settle each one, I still need to check in those types which member now holds the load source, the duration and the request id. Every value should land under the same event key it always had, and I'll fix any mismatch I find rather than keep it. Renaming the types back isn't an option, because the other code already depends on the new names.

The encoded event keys and the `maxSeats > 0` flag stay as they are. One subtle point is that params is used both as a map key and in `reportedItems.contains`. The adapter must therefore build its keys from the same values, including the empty-string fallback for a null `liveId`. Otherwise every lookup misses and nothing gets reported.

A test should check three things. A loaded, visible item produces exactly one event whose duration is end minus start (1000 and 1350 give 350). An item carried over from the previous pass produces no second event. The `oy` path only fires when both `key` and the matched field agree, and it moves the item to `reportedItems`.